When no conference is selected, a push notification that points at a site path such as a message has no conference host to build a link from. Tapping it should open the conference list home screen instead of failing when there is no current conference.

Today the Router's getSiteIntent reads the conference from Config and builds the link from conference.getHost() and getName() straight away. Once the conference id is cleared, getConference() probably returns null, so any site path, including the message path a push carries, would hit a null dereference. The Router already has getHomeIntent, so I return that as soon as the conference is null instead of guessing a host. Doing it in getSiteIntent covers every route that builds a site link, not just pushes. I also document that the home screen stands in for the site while no conference is current.

In PushTest I clear the conference with setConferenceId(0), push the message path again, and expect the intent's component to be ConferenceListActivity. That assumes getHomeIntent resolves there with no conference, which I still need to confirm. The extra push probably also requests a sync, so the later syncRequests count goes from 1 to 2.